Editing an official event in the create/edit event screen does not work as an edit. When the screen is opened with the EDIT_OFFICIAL action, saving fires the create-event analytics event and submits the form as a brand-new event, with no sessionId or activityId, instead of updating the existing one. Official events should be saved exactly like regular edits: they should update the existing event and not be counted as creations. Separately, typing a non-numeric value into the max attendees field should not crash the save. It should be treated like a blank field, meaning no limit.

Right now `saveActivityEvent` and `buildEventModel` only check for `EventAction.EDIT`. Any other action, EDIT_OFFICIAL included, falls through to the create branch. For EDIT_OFFICIAL that means `trackCreateEventButton` runs even though the user is editing. `buildEventModel` leaves `sessionId` and `activityId` null. The request then goes down the create path, so the official event is probably duplicated rather than updated. The existing comment even describes this behaviour, which is exactly what I want to stop.

The fix is to treat EDIT_OFFICIAL as an edit at all three decision points: skipping the tracking call, choosing the edit branch that reads `eventBody.value?.activityId` and uses safeApiCall/RequestState, and filling in `sessionId`/`activityId` in the body. I considered a helper like an `isEdit` property, but there are only four sites and I'd like to keep the change local, so I'll spell out both comparisons inline and update the comments to match.

One edge case carries over to EDIT_OFFICIAL as it stands. If `eventBody` has no activityId, the edit branch returns early and `isLoading` stays true. I'm not changing that here, but it now applies to official edits as well, so it still needs a look. I'll also change the attendees parse. `toInt()` on non-numeric text throws inside `buildEventModel`, and the comments note that only the create path is wrapped in try, so an edit would crash. `toIntOrNull()` with the existing `?: -1` fallback maps both blank and invalid text to the "no limit" value.

Tests should check three things. First, EDIT_OFFICIAL skips `trackCreateEventButton`. Second, it takes the edit branch with the loaded sessionId and activityId. Third, input such as "abc" for max attendees produces -1 without throwing, while a valid number still parses.